Saving an adjusted picture in the adjustment screen reports success even when the image can't be written. If writing the cached PNG fails, the error is only printed to the log. The screen then closes with RESULT_OK as though the save worked, and the caller is left with a stale or missing image. The user should instead see a short "Can't save the picture" message and stay on the screen. The media scanner should also be told about the saved file itself, not just its folder. The draw screen's save should likewise stop reporting success after a failed write.

Right now saveBitmap in AdjustmentActivity deletes any old cache/image.png, then compresses the bitmap into a new FileOutputStream. Any exception is caught and only printed. After that it always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and it builds that broadcast's Uri from file_path, the cache directory, not the file. saveFilteredImage is void and so is saveBitmap, so SaveImageTask.doInBackground always returns "Executed". onPostExecute then hides the loader and finishes with RESULT_OK whatever happened. The failure is swallowed at the bottom and never reaches the place that decides whether to finish.

The least invasive fix is to carry success as a value. saveBitmap returns false from the catch block, before the broadcast, and true after it. saveFilteredImage passes that result through. doInBackground returns null on failure, which the AsyncTask's String result already allows, so I don't need a new result type or a field to carry it. onPostExecute hides the progress loader first, then on null shows a short Toast "Can't save the picture" and returns without finishing. The user keeps their edits and can try again. I could throw and catch higher up, but a boolean keeps the existing call chain intact. While I'm here I'm changing the broadcast Uri to the file, because scanning a directory with that action is not what was meant. The comment above the write also needs updating so it stops saying the broadcast is sent regardless.

One edge case: getBitmapWithFilterApplied itself could fail or return null. A null bitmap would throw inside the try and now turns into a false return. In DrawActivity the same save pattern gets fixed the same way, returning null on failure and closing the stream in finally. A test should check that a write failure, such as an unwritable cache path, leads to the toast with no setResult or finish. It should also check that success still finishes with RESULT_OK, and that the broadcast goes to the file's Uri.